The test comments in the trainee app's test classes start with tags such as "J34:" or "J36:". These tags point to a numbering scheme that the code does not explain, and nobody reading a test can find out what they mean. Several tests share a tag. Each comment already says in plain words what its test checks. The tags should be dropped so every comment reads on its own, without a reference that has no meaning in the project.

In this training-playback test class, every comment above a test opens with a tag. The group-and-rest test has "J34:", the rest-screen test has "J35:", the summary/punch-in test and the locked-step test both have "J36:", and the share test has "J37:". Nothing in these lines defines what the J numbers refer to. A tag that appears on two tests, like J36 here, suggests that some outside grouping once mattered, but a reader of the test file can't act on it. The wording after each colon already describes the behaviour.

The cleanest fix is to delete the tag and keep each sentence exactly as it is. That leaves every comment still describing its test, with no renumbering or rewording. I could instead explain the tags in a header comment or rename the tests after them, but that would keep a numbering nobody maintains. The comment sentences already begin in lowercase, so deleting the prefix needs no other edit.

The same prefixes appear across the other test classes: the news and article tests, the physical test and its data tab, the train-actions tests, and the train fragment. Those should be cleaned in the same pass so no tag is left behind. The annotations, test names and assertions stay untouched, so there is no behaviour to test. A search for the pattern afterwards should come back empty.